Double-tapping the like button on a comment quickly can leave its like count wrong. When two like requests for the same state both succeed, the count moves twice, or the like flips back. The displayed liked state and count should match what the server holds.

Today, tapping like in CommentGroupViewHolder plays the animation. If a post exists, it calls CommentRequests.likeComment2 with !comment.liked. Then, in onNext, it toggles comment.liked and adjusts comment.likes by one based on the current value. The toggle decides its direction only when the response arrives. So if a second tap is sent before the first response lands, both requests probably ask for the same state, yet each onNext flips the flag again. The second flip undoes the first and leaves the count off by one relative to the server.

I'll capture the requested state in a local `like` before sending. In onNext, I'll return early when comment.liked already equals it, so a repeated request for the same state is a no-op. This is simpler than disabling the button or tracking in-flight requests. The onError path stays as is. A test should fire two like taps before either response. After both succeed, liked should be true and likes should be up by exactly one.